Visitor sync is unreliable in several ways. A visitor saved with only a face photo can stop the whole sync run. A visitor the server already holds gets sent again and overwrites the stored copy. The sa_layout table is not created with its cliente and vendedor columns, and table-creation errors vanish without a trace. Looking up a visitor or vehicle by date and user returns incomplete rows or reads the wrong table. Saving can crash when the row cannot be read back. Every pending visitor should end up marked sent, each exactly once, and the local database should be correct and diagnosable.

The DDL for sa_layout builds its column list by string concatenation. The last two entries, KEY_LAYOUT_CLIENTE and KEY_LAYOUT_VENDEDOR, are joined with a space where a comma belongs. SQLite accepts multi-word type names, so this probably does not fail. It most likely folds "cliente TEXT vendedor TEXT" into the type of the lng column, and the table ends up without those two columns. Anything that writes or reads cliente or vendedor then breaks. I only need to put the commas back. onCreate wraps each table in its own try block with an empty catch, and the comment there even says the exception is dropped. That silence is why this went unnoticed. Each table should still be built independently, so I keep the separate try blocks but log the exception with Log.e under the "Saivi" tag, naming the table.

The three add methods for visitor, vehicle and OE each write a row, read it back into post_out, and compare rowId with post_out.getId() or getIdReg(). If the read-back comes up empty, post_out is null and the comparison throws. Returning null at that point is the smallest honest signal: the caller gets no bean instead of a crash. Callers that assume a non-null result still need a look, the sync path especially.

The lookup by fecha and user for sa_layout lists its columns explicitly, and KEY_LAYOUT_AUDIO_URL is missing from that list. The cursor loop probably reads the audio URL by name, so it gets no column there, and the voice-note path comes back empty or the read fails. I will add the column in its position after KEY_LAYOUT_FOTO_URL and raise the placeholder count to 26. The vehicle lookup's date and user branch is worse. It formats a column list of sa_layout and queries TABLE_SA_LAYOUT instead of sa_layout_auto. The id branch of the same method already uses SELECT * on TABLE_SA_LAYOUT_AUTO, and a comment there explains that this guarantees every column the loop reads is present. Repeating that approach in the other branch is simpler and more robust than maintaining a second hand-written list. So both branches select * from sa_layout_auto, and I will reword the comment to cover both.

The rest of the sync fix lives outside this file. Sync builds its JSON by calling replace on getUrlFoto2() and getUrlFoto3(), which throws for a visitor with only a face photo. Wrapping those paths in String.valueOf keeps a single incomplete visitor from holding up the others. The server check and the upload currently race each other. The check has to decide: if the server already holds the record, it is marked sent locally and not uploaded again; otherwise it is sent. The OCR engines are shared, so getOCRResult becomes static synchronized to allow one recognition at a time.

There is one edge case I am not changing. A null fecha or user still becomes the literal text 'null' through String.valueOf, which the existing comment already describes. Existing installs that already created sa_layout without the two columns will not pick up the corrected DDL through onCreate alone. An upgrade path probably needs checking.

Tests should cover a face-only visitor ending with sync "2" alongside the others, without the job asking to be rescheduled. They should also check that a visitor already on the server is marked sent while its stored p_16 stays unchanged. On the database side, sa_layout should have cliente and vendedor, a lookup by fecha and user should return the audio URL, and the vehicle lookup by fecha and user should read from sa_layout_auto.